The base fragment for refreshable, load-more lists still depends on the old external com.welrevo helper packages for paging, toasts, logging and its parent fragment. The rest of the app is moving onto the project's own basiclib and basicres modules. As long as this class imports the old packages it keeps that dependency alive and may stop building once the dependency is dropped. It should use the in-project equivalents. Paging, refresh and load-more should behave as they do now, including the "已经到底" end-of-list toast.

BaseRefreshLoadFragment extends the old MFragment. It keeps a Paging object for page state and logs through Logger.d. When hasMore() is false it shows a toast with ToastUtil.showToast(getActivity(), ...). onRefresh resets the page to 1 and calls loadData with REFRESH_REQUEST. onLoadMore stops the spinners and returns early at the end of the data. Otherwise it advances the page and calls loadData with LOAD_MORE_REQUEST. The only problem is where these types come from, not what they do.

I'm switching the imports to the in-project replacements that other fragments are also moving to. Paging becomes basiclib.pojo.Page, Logger becomes Lx, ToastUtil is the basiclib version, and MFragment comes from basicres.base.fragment. I'd rather point at the shared module than keep a local copy of the old helpers or write a wrapper, because the other fragments use the same classes and one paging type keeps them consistent. Page needs to provide setPage, nextPage, hasMore and getPage with the same meaning. I should check that, especially that hasMore still reports correctly before any total is known. The new ToastUtil.showToast takes only the message, so the activity argument goes. That probably relies on an application context set up elsewhere, which I should confirm.

Subclasses that reach paging directly or override MFragment hooks need a check against the new base class. A test should confirm three things: refresh resets to page 1, load-more advances exactly one page when more data exists, and at the end it shows the toast without making a request.